The 3DS password step in the payment options dialog does not show the password page. The dialog cannot use the existing password content: that content is private to its own file and expects a different scope than the lazy list item it sits in. The step should render properly.

Right now PaymentPasswordContent is a private class, so PaymentOptions3DSCheckPassword in the dialog file cannot build it. Its content composable also takes a PointScaler, a type whose role is unclear. The call site sits inside a lazy item, so the natural receiver is LazyItemScope. That call site also uses named arguments that match none of the constructor's parameters (onVerificationCodeTapAction, selectedPaymentOption, paymentError), and it never calls content. I plan to make the class public and switch content to LazyItemScope. At the call site I will pass the three values by position and invoke content(this), so each value lands on onPageLoaded, paymentOption and url in that order.

The option handed in at the call site may be null, so paymentOption has to become PaymentOption2?. I still need to check that every use inside the content body copes with null. I will leave the existing comment about the update block calling loadUrl each time it runs, including any rerun on recomposition, as it stands. A test should confirm that the step shows the WebView for the given url and that onPageLoaded passes its two arguments through to onPriceDetailsTapAction unchanged.